The OTA settings status line for the "APK ready" state does not build now that the status is carried by ApkInfo, which holds a java.io.File. The painter should compile again and show the downloaded APK's file name in the verification message.

For an ApkInfo status, the painter in StatusItemPainter builds its text by reading ((ApkInfo) info).apk.name. It passes that value to LongHasher.concat between the "APK " prefix and the SHA-256 verification suffix. ApkInfo.apk is a java.io.File, and from Java a File has no accessible name field, so that read does not compile. I will call getName() instead. It returns only the last segment of the path. I prefer that to getPath() or toString(), which would put the whole directory path into a small status line. The rest stays as it is: the smallStyle text style and the activeAccent colour. A file whose path has no last segment would give an empty name, but a downloaded APK should always have one.

I also need kotlin.Unit in scope. The invoke body probably returns Unit.INSTANCE somewhere, and I should check that the reference resolves once the import is in place. A test should build an ApkInfo from a File inside some directory. It should assert that the text is "APK ", then only the file name with no directory part, then the unchanged verification suffix.